The tests in the activity package log users in with their own helper, which rebuilds the login screen's work by hand (session, then account info and wallet queries) instead of going through the login screen. They should share the existing customer login that drives LoginAct as a user would, so both packages log in the same way.

Today Screens.logIn calls AppCase.logIn. It then posts PublicService.queryUserInfo and queryWallet through a main-looper Handler, stores the 1000 and 1003 answers on XXApplication, and waits until both have arrived. That copies what the login screen does, so it can drift from the real screen. Customer.logIn in the mine package already opens an account with a given balance and frozen amount and logs in through LoginAct. But the class and the method are package-private, so the activity tests cannot reach them. I will make both public and drop Screens.logIn rather than keep two paths. PASSWORD can stay package-private.

Each call site except the one in TakeMoneyActivityTest becomes Customer.logIn(backend, phone, "0", "0"). One edge case: Screens.logIn reused an account that already existed, but Customer.logIn always calls addAccount. So TakeMoneyActivityTest must stop adding its own account first. It should log in with balance "500" and set payPassword on the account it gets back. The existing tests for my car, car selection, relet, result pages, twin screens and withdrawal should pass unchanged against the real login flow.